The binding class for the activity_qr_result layout, like the other view-binding classes, depends on two classes with unclear names, k1d and l1d. One is implemented as the binding interface and the other does child-view lookup. This makes the binding code hard to read and ties it to opaque helpers. It should use the standard AndroidX view-binding types, the same as the other generated bindings. Lookup and failure behaviour must not change.

Right now ActivityQrResultBinding implements k1d and calls l1d.a(rootView, id) to find copy_text, qr_result and title_bar under a LinearLayout root. Each result is cast to its expected type: Button, TextView, or the custom TitleBarView. A null result breaks out of the missingId block. From the call shape, l1d.a is probably a child-view lookup by id and k1d is probably the ViewBinding contract, but I should check that before replacing them. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding a local helper or keeping the unnamed classes under new aliases, because the library types already exist for this purpose.

The cast-before-null-check order stays as it is. A view of the wrong type still throws ClassCastException, and a missing id still reaches the missingId path. The same swap is needed in the media player, productweb, dialog, and login bindings, plus any others that import k1d or l1d. After that I need to check whether anything still references those two classes and whether the androidx.viewbinding dependency is declared. A test should bind a layout with all three ids and confirm every field is non-null. It should also remove one id and confirm that bind still fails through the missingId path.